The shared video seek bar's drag callbacks are named differently in each player screen (onDragStart, onSeekBarUpdate, onSeekRequested, onSeekDrag, and so on). One player contract is wanted, so every player screen handles seeking the same way and the seek bar can be maintained as a single widget.

This player activity implements AiBoxVideoSeekBar.SeekBarDragListener. Its onDragStart(long position) posts a PlayProgressRunnable with DEFAULT_FLAG to the UI thread, and a comment there says progress updates and auto-hide stop during a drag. The other players each use their own listener name and method names. The reworked seek bar exposes one interface, OnSeekBarDragClickListener. It calls onSeekStart when the finger goes down and while it moves, and onSeekTo when the finger lifts. So the old interface name and method name here no longer match anything the seek bar calls.

I am keeping the body of onDragStart as is and only renaming it to onSeekStart. I am not adding an adapter or keeping the old interface, because the seek bar should have a single contract. This class now has to provide onSeekTo as well. Its existing release handler probably has a different name and needs renaming too, which I still have to check. A test should drag and then release, and confirm that progress stops during the drag, the player seeks on release, and playback resumes. A tap should behave like a drag to that point.